The DiaryEntryEditFragment click listener classes name their parameters paramDiaryEntryEditFragment and paramView. These names are noisy and unlike the field they fill, so the listeners are harder to read. The parameters should carry plain names, with behaviour unchanged.

Each listener extends DebouncingOnClickListener. Its constructor takes the fragment, stores it in the final field fragment, and doClick calls one handler on it, here onSelectGroup. The parameter names paramDiaryEntryEditFragment and paramView are unclear in style and add clutter. The constructor parameter and the field mean the same thing, so I'll name the parameter fragment and assign it with this.fragment, the usual Java idiom. doClick's parameter becomes view. It is never read, but giving it a real name keeps the signature readable.

This is a rename only. The public field, class names, the override and the handler call stay as they are. The debounce behaviour and existing comments are untouched. Because a single rename across all the sibling listeners is easier to review, I'll apply it to every one of them, not just this class. The other listeners show the same pattern. Nothing depends on parameter names, so no test changes. A compile plus a quick tap on the group selector would confirm that onSelectGroup still fires.